The feed-detail test currently stops after the share flow and never sends a gift from the detail screen. A large gift order whose total exceeds the user's balance should show its full price and then be refused with the insufficient-balance toast. That guard needs test coverage.

In FeedJobsTest the detail scenario opens the share popup from iv_rightimg, taps ll_wechatshare and waits for "分享成功". Right after that it builds a fresh ActionDetailActivity with a random id to check the deleted-post toast. Nothing in between exercises the gift popup behind iv_gift, so I want to cover both how its pay label is built and how it refuses to pay. I put the new steps between those two flows and reuse the same detail activity.

The step picks ll_gift4, which the comment calls the dearest gift, and types 5000000 into iv_cartcount. It then expects tv_pay to read "支付2600000000元". That total is large enough to show whether the label multiplies in a wide enough type or overflows. I should confirm the unit price behind ll_gift4 really gives that figure. Tapping tv_pay must raise "余额不足，请先进行账户充值！", which pins the balance check to the full total and not to a truncated one. No production code needs to change.